In the bonus rounds, a player can tap Home right after a winning pick, and that cuts short the count-up of the win. In the chest round, a chest can also be tapped before the shuffle ends and the gold is placed. Both should be blocked so every win is shown in full and picks count only after the shuffle.

In BonusDoubleView, a winning card tap already disables the three prize cards, but btnHome stays enabled. Leaving mid count-up probably abandons the animation started by manageWin. BonusChestView has the same gap. prizeChest disables the chests after the first tap but not Home. On top of that, the chests are created enabled, so a tap before the shuffle finishes can pick a chest while no gold is placed yet. I'll disable btnHome in both win paths. I'll also create the chests disabled, which relies on the end of the shuffle enabling them again; I still need to check that it does.

The tests should pin this down. After the winning tap, a tap on btnHome must not leave the view, so the existing image and alert assertions still pass afterwards. In the chest test, I'll tap boxes[0] before shuffled() finishes. That early tap must be ignored, and a pick of the gold chest afterwards must still pay out.